Several names in the tattoo screen and the shared menu code are confusing. The abstract share base class has the same name as the concrete share screen in the tattoo package, so that screen has to import it under an alias. A small wrapper object duplicates a helper that every work already offers. The zoom limits are named "default" although they act as minimums. Colours are written as raw hex values, and the price-formatting method has an unexplained "2" suffix. I want clearer, non-colliding names, no duplicate helper, and no change in behaviour, so the code is easier to read and maintain.

The tattoo screen extends an abstract ShareActivity from app.menu. The concrete share screen in com.ixtafen.tattoo is also called ShareActivity, so it imports the base as BaseShareActivity through an alias. Work files are reached through WorkFiles.getWorkFile(work, context). That is a @JvmStatic object method that only forwards to work.getWorkFile(context). The zoom bounds are stored as defaultZoom (0.3) and arDefaultZoom (0.8), but their own comments say they are the lowest zoom allowed, not a starting value. setZoomLevel takes a parameter called level, and its doc has to explain that level is really a floor.

None of this is a bug, but each name misleads. Two classes called ShareActivity force the alias and make stack traces and searches ambiguous. The wrapper object gives two ways to do one thing. "Default" suggests a reset value, which invites someone to assign zoom from it, when the value is only used as a clamp floor.

I will rename the abstract base to BaseShareActivity at its definition. Once that is done, the concrete screen can import it directly, with no alias. I will delete WorkFiles and call the extension work.getWorkFile(context) from the tattoo screen's onStop path and from the share launcher. I could keep the wrapper for Java callers, but one path is better. The @JvmStatic on the wrapper suggests Java call sites might exist, so I still need to search for any Java caller of WorkFiles.getWorkFile or of the old base class name. Such a caller would have to use the extension's static form instead.

In the tattoo screen I will rename defaultZoom to minZoom and arDefaultZoom to arMinZoom. setZoomLevel's parameter becomes floor, and its doc is reworded around that word. I will use Color.RED and Color.WHITE instead of 0xFFFF0000.toInt() and 0xFFFFFFFF.toInt(). These constants hold the same ARGB ints, so the zoom text colour and the white fill drawn with PorterDuff.Mode.DST_ATOP come out identical. getFormattedPrice2 in BillingManager becomes getFormattedPrice, and its caller in AppRateHelper changes with it. Before doing that I need to check that no other getFormattedPrice overload already exists, which would clash or change which method is picked. I also need to find any other callers.

I will keep the edge cases exactly as they are. The clamp is still Math.min(maxZoom, Math.max(floor, zoom)), and the red test is still zoom == floor || zoom == maxZoom, so a value at either limit stays red. Turning AR on with zoom <= arMinZoom still raises zoom to 0.8. Turning it off at or below 0.8 still only resets the colour to white and does not lower the zoom. The scroll handler still picks the floor from isEnableAR. The copyTo path without overwrite still throws if the work file already exists. That is unchanged because the extension returns the same file the wrapper did.

Since this is a pure rename, tests should pin behaviour, not structure. Outside AR, 0.1 clamps to 0.3 and 5.0 clamps to 4.0, with red text at both. In AR the floor is 0.8. A 200 px drag from 1.0 gives 1.5. The file used when saving a Work and the path passed to the share screen match what the old helper produced. The project should also build with no remaining references to the old class, object or method names.